On the order details screen, tapping the pay button before the order's details have finished loading crashes the screen. Instead, the tap should simply do nothing until the details have arrived, so a quick user is not thrown out of the app.

In OrderDetailsActivity's click handler, the tv_payment case reads orderDetailBean.getType() right away to decide whether to reopen ConfirmOrderActivity with the configId extra. orderDetailBean is only filled by a successful URL_ORDER_DETAIL reply. Until that reply arrives it is probably null, so an early tap dereferences null. The existing comment already says the button depends on the loaded detail, but nothing in the code enforces it. The simplest fix is to break out of the case while orderDetailBean is null. I would rather do that than disable the view and re-enable it on load, because a failed reply would then also need handling. I'll reword the comment to say the button does nothing until a reply succeeds.

The test should hold the Server.store() monitor so the details reply cannot come in. It then sets up the activity for an unpaid order, clicks tv_payment, and asserts that no activity was started and nothing threw. The existing payUnpaidOrderFromItsDetails test still covers the loaded path.